The "get started" click handler on the splash screen logs the remaining timer time and the splash timeout. It can't read them, because `SplashActivity` keeps `timerMillis` and `splashTimeout` private. Those two values should be readable from elsewhere in the module so the handler compiles and logs them.

`SplashActivity` declares `timerMillis` (starting at 11000) and `splashTimeout` (11_000L) as private vars. The click listener, under switch code 4, casts its second parameter to `SplashActivity` and prints "timeLeft->… splashTime->… timer is running". It is being moved off the old `timeLeft`/`splashTime` names onto these two fields, alongside the switch to `SplashConsentBinding` and `loadAds()`. With the fields private, that access can't compile. I'll widen both to `internal`, which keeps them visible only inside this module, rather than public. I'm not adding getters, because the listener only reads the values for logging. Nothing else in the activity changes: `minSplashDelay`, the URLs and `countDownTimer` stay private.

The listener's comment says the splash timer resumes "from timeLeft". I should check whether the resume logic now also depends on `timerMillis`. If it does, it has to read the live value and not a copy. A test should check that the log line shows the current remaining time after the countdown has ticked, not just the initial 11000.